The publish-result callback in the content dialog takes parameters named flag1, flag2, count, time1 through time4 and index. These names say nothing about what each value means, so the two booleans are easy to mix up. The callback should use descriptive names, match the upload callback, and behave exactly as it does now.

Today `ContentDialogPublishCallback.invoke` takes nine positional values. It posts a `ContentDialogPublishRunnable` on the `tvPublish` view and passes on only `flag1`, `flag2` and `resUrls`. Nothing says which boolean is the compress failure and which is the upload success, so a reader can easily swap them when handling the result. I will rename the parameters to compressFailed, uploadSucceeded, totalCount, successCount, failedCount, totalMillis, compressMillis and uploadMillis. I will keep the function type and the parameter order as they are, since the producer calls it by position and Kotlin override parameter names do not affect callers.

I will not touch the types, even though uploadMillis is an Int while the other timings are Long. I still need to check the producer to confirm each position really carries what its new name claims. `ContentDialogUploadCallback` should get the same names, and its comment should stop mentioning a dropped index. A test should confirm that the runnable still receives the first two booleans and the URL list unchanged.